Pausing live playback on a gt12 channel never shows a pause ad in the mobile app. The watch answer for such a channel announces one, but the gt12 feature is hard-wired off in the application component, so nothing ever asks for the ad. On a tablet, pausing a gt12 channel's live stream should fetch the pause ad the backend announces and show its image over the player, while playback stays paused. This matters because gt12 channels rely on pause ads for revenue, and the UI for it already exists.

Right now the application component builds its gt12AdMarkersEligibility around a Gt12FeatureFlag constructed with false. That shuts the whole gt12 path off, whatever the channel says. Even when a channel is a gt12 one (is_gt12bv) and its watch answer carries a pause ad, eligibility is denied. So the player's pauseAdView stays GONE when the user pauses. The cause is that constant, not the parser or the view.

The fix I want is to construct the flag with true and leave the per-stream decision to the channel's is_gt12bv marker. I'll add a short comment there saying that ad markers and the pause ad both follow from it. The same eligibility provider also feeds the cast media loader, so turning it on probably affects gt12 ad markers on cast too. I need to check that nothing there assumed the feature was off. I'm choosing the plain flip over a remote-config-driven flag because nothing in the wiring suggests such a source exists yet. A constant keeps the dependency graph unchanged. I also need to confirm that non-gt12 channels stay unaffected, since eligibility should still reject them.

The test has to exercise the full path end to end, not just a unit. The plan: log in with channels, start MobileActivity on a tablet configuration, and play channel "three" live. Then wait until playback is running and the MobileVideoControllerView presenter knows the programme info, because the pause ad is requested at its time. Before pausing, check that pauseAdView is GONE. Then click the play/pause control. After that, assert that the view becomes VISIBLE, that the backend served GET /ads/pause.xml, and that the player's playWhenReady is false. Together these pin down that the VAST is really fetched and parsed, and that the ad accompanies a genuine pause.